Dropping an app from the start menu onto a desktop page with no free cell fails: the user gets the "shortcut limit reached" toast and the shortcut is never stored. The app should instead land on the next desktop page with room, with a new page created if needed, and it should still be there, in a valid cell, after the launcher restarts. A full page should not stop someone from adding an app.

Today `TaskChainCallback` implements `IntConsumer`, `FetchConsumer` and `InstallResultCallback`, with `kind` choosing the behaviour. Its `onShortcutAdded` looks on the current page for a matching item. That item must be a non-folder with the same package and label, and its cell must be invalid, not fit the grid, or overlap a larger item. The code comment says the item should have no parent, but the condition actually tests `!PrefsUtil.hasValue(folderItem2.colorKey)`. That probably does not say whether a row sits directly on the desktop. A row that `ItemTask` stores on a full page is written with the "Desktop" container and is left unplaced when the page loads. So I want the filter to be `"Desktop".equals(folderItem2.container)`. That matches what the comment intends and picks out exactly that row.

The new path starts in `ShortcutPlacer`. When no cell is free, it hands the item to `MainActivity.addHomeItem`. `ItemTask` then stores the row and creates a `TaskChainCallback`, calling `onResult(true)` on it either at once or after `runWithCallback`. I could have `ItemTask` call `onShortcutAdded` directly. But implementing `BooleanCallback` and forwarding `onResult` to `onShortcutAdded` fits the class's pattern of one shared callback type across call sites. The other call sites of `onShortcutAdded` stay as they are. A test should fill the page through `createShortcutAtDrop` and then drop one more app. It should check that the pager has a second page, and that after a restart the app is found on page 1 with a valid cell.